The WeChat share dialog builds its share-type entries and the parameters for its share-config query as maps from String to Object, though every value placed in them is a string. Request parameters across the app are being tightened to string-valued maps, and this dialog should match, so the types say what the data actually is and the compiler can check it. What users see when sharing, and what the server receives, should not change.

In WXshareDialog, initShareType fills a List<Map<String, Object>> with entries built as Map<String, Object> from a raw LinkedMap. That covers the first item, dataItem, and the WeChat Moments item, dataItem1, in both branches where it is built. The only keys visible are shareTypeName, shareTypeIcon and shareType, and their values are strings from UserInfoUtils.getStringWithLang or string literals. queryShareConfig likewise builds dataMap as Map<String, Object>, and its values, such as appKey from getCurrentAppKey and the "10" type code for shareMiniProgram, are strings too. The Object value type says less than the data does, and it probably no longer fits request methods that are being moved to String-valued parameter maps elsewhere in the project.

I will narrow these declarations to Map<String, String> and the list to List<Map<String, String>>. That is the smallest step, and it keeps the raw LinkedMap construction. Converting values at the call site would leave the loose type in place. I have to check every put into these maps, including the nativeShare branch and any that read from the dataStr JSON, to make sure each value really is a String. I also need to check whatever takes the list, probably an adapter, and the share-config request method, so both accept the narrower generic type.

The tests should confirm that the share options list still shows the same names, icons and type codes, and that the config query still sends appKey and the same type code.